The rewarded video player in the SDK's Activity has no controls beyond its toolbar. Viewers can't mute the video, and there is no way to follow the ad's link from the player, even when the ad's data carries one. Also, if a viewer closes the video early, after the reward's seconds have already played, the app is never told the reward was earned. We want a sound button that mutes the video and restores its sound on a second click. We want a link button, shown only when the ad has a link, that opens it in the in-app browser. An early close after the reward time should report completion.

Today AdController builds the player, a status text, a time label and the toolbar. It wires a PlaybackController and a PollingController to the player and subscribes its handlers to the event bus: RewardCountdownTask, AdEventDelegate, AdStatusHandler, the playback handlers and the countdown overlay. It broadcasts RewardedVideoEvent.COMPLETED only from its completion path, where it also posts the final LabelEvent and switches the toolbar's action mode. It already has a lastSeenPosition field, but nothing here keeps it up to date for a close. So a viewer who watches past the reward time and then closes gets no completion broadcast, and the app's receiver never learns the reward is due.

For sound, I'd rather not touch the player directly from a click. PlaybackController already sits between the player and the EventTracker, so an AudioToggleClickListener built on it keeps muting and unmuting in the same place that already tracks playback. The sound button is an ImageView at the bottom end of the frame, so it stays clear of the time label at the bottom start.

The link has to reach the controller, so the constructor takes a nullable link. Whoever builds AdController must pass it, probably from the ad's "link" extra, and every call site needs a look. The click goes through AdClickListener2 with an AdClickTarget that carries the button, link, adId, context, event logger and this controller. That way the click is logged and opened the same way other ad clicks are, with no new opener of my own. The button is added to the layout only when the link is non-null, centred at the bottom. Its listener is still attached when there is no link, but a button that is never added can't be clicked, so that seems acceptable.

For the early close, I'll use a SessionManager over the player with the controller as its listener. I subscribe a ReadyEventHandler and a StateChangeHandler for it on the bus. The controller implements SessionManager.Listener, so onLabelEvent stores each event's position in lastSeenPosition. onClosed broadcasts COMPLETED only when the close came before the end and the last position is at least rewardSeconds times 1000 milliseconds. The beforeEnd guard matters: a close after a natural finish must not send a second COMPLETED on top of the one from the completion path. Positions are in milliseconds and rewardSeconds in seconds, hence the multiplication. The comparison is inclusive, so a close exactly at the reward mark counts. The SessionManager subscription goes in before the existing handlers, next to the polling controller that posts positions.

Edge cases to think through: a close before any LabelEvent leaves lastSeenPosition at zero, so nothing is broadcast unless rewardSeconds is zero. A null link must not crash construction, because AdClickTarget only stores it. The order of buttons versus the toolbar matters for touch, and the toolbar is still added last, so it stays on top.

The rewarded video test should pin the visible behaviour. During play, one click on soundButton should bring the player's volume to 0, and a second click back to 1. A click on linkButton should start the in-app browser with the ad's link in WebNavigator.EXTRA_URL, which means the test ad data needs a link. Ideally there is also a case that closes after the reward seconds but before the end and expects the completion broadcast, and one that closes earlier and expects none.